When a list load gets an answer that isn't the expected JSON, the article-list loader only logs the error and signals nothing. A 404 text page is one such answer. The caller waits forever for a result. Any load that fails should end with a finished signal, so screens can stop waiting, just as they already do on network failure.

Right now ArticleListCallback calls callback.onFinished() only in onFailure, which covers network errors. In onResponse, the Gson parse into ArticleItem[] sits in a try block. If parsing throws, the catch just logs "loi download json j ve" and returns. So a malformed body, such as a 404 text for an unknown post_id in the related-articles request, fires neither onResult nor onFinished. Anything waiting on the load, like a spinner or a pending-load state, probably never clears.

The fix is to call onFinished() in that catch as well. That gives the same outcome as a network failure, and I don't need a new error callback that every caller would have to implement. CategoryLoader, ArticleArrayLoader and VolleyPageLoader have the same gap, including Volley's error listener and JSONException path, so they get the same treatment. A test should load a non-array answer and assert that finished becomes true. The stale comments describing the old behaviour need updating too.